Sized image requests break URLs that contain percent-escaped characters. A URL like a path with %2F or a query value with %26 comes out with those escapes turned into real slashes and ampersands, so the server gets a different path or extra parameters. The width and height should be appended while leaving everything else exactly as given.

The loader parses model.imageUrl with Uri.parse and reads imageUri.query, which is the decoded query. It then rebuilds the URL through the multi-argument java.net.URI constructor from scheme, authority, decoded path, the new query and fragment. That constructor only quotes characters that are illegal in each component, and slash in a path or ampersand in a query are legal, so they are not re-escaped. A path a%2Fb becomes a/b, and q=a%26b becomes q=a&b, which is a different parameter set. Decoding and re-encoding can't round-trip here. So I work on the encoded form throughout: read encodedQuery, append the size, and put it back with buildUpon().encodedQuery(...), so the path, authority and fragment stay byte-for-byte as given.

The separator logic still holds: no leading ampersand when the query is empty. Existing w or h values are still appended to, not replaced, as the comment says. The java.net.URI import is then unused. The test should pin both the plain cases and an input with %2F in the path and %26 in the query, expecting those escapes unchanged ahead of w=200&h=100.